The target API interfaces in api.target, ProductGroupTargetApi among them, are written against short, unclear type and annotation names (b_2, o_2, a_2, and in VelviRenApi also f_2 and t_2). These are imported from the db and fb packages and say nothing about what they do. Anyone reading or extending these interfaces has to guess the HTTP method, the return type and how the criteria object is sent. The interfaces should read as plain Retrofit service declarations. The endpoints, paths and signatures must stay as they are.

Today ProductGroupTargetApi declares three methods: dealerTargetAchievement, secondaryTargetAchievement and primaryTargetAchievement. Each takes a SearchCriteriaDTO and returns b_2<MarketProductGroupTargetListResponse>. Each is annotated with o_2 and a path built as "v2/marketProductGroupTarget" plus a suffix, and the DTO parameter carries a_2. From their placement these are probably Retrofit's Call, @POST and @Body under names that mean nothing. The fix is to import retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body and use them directly. I could instead keep the short names and document them, or add aliases. Java has no import aliasing, though, and a wrapper type would change the return type callers depend on.

The same pattern runs through the sibling interfaces. ProductTargetApi, UserTargetApi, SalesTargetApi, UserMiscTargetApi, ProductSalesTargetApi and UserProductTargetApi all get the same swap. VelviRenApi also uses f_2 and t_2 on its report methods, and those map to @GET and @Query with the query names kept exactly. The path strings stay two-part concatenations so each suffix lines up across interfaces. The method names, parameter order and response types stay unchanged. Callers that handle the returned b_2 still need a look, because they will now get a Call and may need imports updated. A test should build each service from a Retrofit instance and check three things: the method is POST, the relative URL is the joined path, and the DTO is serialized as the request body.